The monthly traffic report code is hard to read. It is full of timing calls whose results are thrown away, calendar lookups that go nowhere, a second name for the excluded-apps set, and a builder variable called just "b". It also hardcodes the hidden-apps preference key and the notification channel id as string literals instead of using the shared definitions. Please tidy it so that only meaningful work remains and the shared keys are used. The report's totals, the excluded apps, the notification text and the channel must all stay exactly as they are now.

The report's invoke() already does its job. It checks whether notifications can be shown and returns ReportSkipped if not. It then takes last month's range from PeriodUtils.getPeriodRange with period type 6 and sums mobile rx and tx from the data record DAO. It subtracts the traffic of apps listed under the hidden-apps preference and adds the preset used bytes. Next it builds per-app lines that skip the same hidden packages, and posts an InboxStyle notification. Around that logic sit many bare SystemClock.elapsedRealtime() calls whose return values are ignored, including one alone in the finally block. There are also a few expression statements such as appTrafficMap.size and appDivisionReportMessages.size that compute nothing used. These look like timing or logging hooks whose consumers no longer exist, and they make the real flow hard to follow.

The notification section has the same kind of clutter. A Calendar instance is created and its YEAR and MONTH are read, but neither value is used. The title is built from a string resource and formatBytes(cellularTotalBytes) alone. The builder is named b, and the channel id "traffic_info" is a literal even though NotificationChannels.createChannels is called just before it. The hidden-apps key "pref_key_hidden_apps" is also a literal. If either string drifted from the place that defines it, the report would quietly use the wrong channel or ignore the user's exclusions.

My plan is to delete the ignored elapsedRealtime calls, the unused Calendar reads, and two of the discarded size expressions next to them. I will also drop the unused SystemClock and Calendar imports. The alias excludedAppAppPackageNameSet just points at notIncludeAppPackageNameSet, so the per-app filter can check notIncludeAppPackageNameSet directly. That makes it plain that the summary subtraction and the per-app exclusion use one set. I'll rename b to builder. I'll read the preference through AppControlUtils.KEY_HIDDEN_APPS and build the notification with NotificationChannels.TRAFFIC_INFO. I considered keeping the literals and only adding comments, but only the shared definitions keep this reader tied to the writers of that preference and to the channel setup.

The main risk is that the shared constants do not hold exactly the old strings. Before relying on them I need to confirm that KEY_HIDDEN_APPS equals "pref_key_hidden_apps" and TRAFFIC_INFO equals "traffic_info". A mismatch would empty the exclusion set or post to a channel that was never created, and neither would crash. Removing the elapsedRealtime calls has no effect on behavior, since they only read a clock. Dropping the Calendar reads is also harmless, because Calendar.getInstance and get have no side effects the report depends on. The try, catch and finally structure stays, so failures still come back as ReportFailure.

This sweep also trims similar dead timing locals in TrafficUpdateHelper.refreshTrafficData and updateWidgetAndStatusBar. In those places the elapsed values were computed but never read. The per-step widget timing there is still used, so I'm leaving it alone. Other classes get small simplifications that keep their behavior, such as redundant casts, temporary Result variables and shadowing binding locals.

A test should pin down that behavior is unchanged. It should seed data and app records across last month, with some packages in the hidden-apps preference. Then it should assert that the title's total equals summary bytes minus hidden-app bytes plus the preset. It should also check that hidden packages never appear in the inbox lines and that the notification is posted on the traffic info channel. The skipped path, where notifications are disabled, should still return ReportSkipped.